The Wire message classes, RspBody among them, hold their unknown fields as a type named `p_2`, which is unclear and comes from package `v`. They create the empty value with `p_2.d` and measure its size with `o()`. These messages should use okio's `ByteString` throughout, the way Wire's message and adapter APIs expect. That makes them readable, and it keeps them consistent with the other messages and the standard library.

Today RspBody imports `v.p_2`. Its two-argument convenience constructor passes `p_2.d` as the empty unknown-fields value. Its full constructor takes `p_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().o()` to the tagged sizes of fields 1 and 2. The names `p_2`, `d` and `o` are unclear, and they hide what is really going on: the unknown fields are a byte string, and the size term is its byte length. The sibling messages, such as DeleteAnswerRsp, SetAnswerRsp and GetUserSigReq, follow the same pattern, so I'll make the same swap across all of them.

I'll import `okio.ByteString`. The empty value becomes `ByteString.EMPTY`, the constructor parameter becomes `ByteString`, and the size term becomes `size()`. Adding a wrapper or alias around `p_2` would only keep the unclear name alive, and `AndroidMessage` is presumably meant to take a `ByteString` anyway, which still needs a check. Any caller that builds these messages with an explicit `p_2` will need updating too. A test should round-trip an RspBody with neither, one, or both sub-messages set, plus some unknown bytes. It should confirm that `encodedSize` equals the length of the encoded output and that the unknown fields survive decoding unchanged.